The conversations list screen reads old fields of the conversation and message models: the body, the sent time and a plain address string. The shared models now describe a conversation by its other party and a message by its text and received time. The list screen must build against these models again. It must keep showing the same rows and placeholders, and keep setting contact photos for the right contact.

Right now ConversationItem shows message.body as the secondary text and message.sentTime as the trailing text. It titles the row with conversation.address. ConversationsScreen builds its ten placeholder rows with named id, address and messages arguments. The photo picker in ConversationsContent passes current.conversation.address to setContactPhoto. After the model change none of these compile.

Elsewhere in the project the conversation's other party is already used, through otherParty.name and otherParty.photoUri. So I read the identifying number from otherParty.id. I pass that same value to setContactPhoto, so the photo lands on the contact the row names. The message row takes text and receivedAt. Switching from sent time to received time is a small change in meaning, and I accept it because the new model offers that field. The placeholder Conversation now takes only an id and placeholderMessages. That probably gives an empty or default other party, and I still need to check that it renders harmlessly. A test should open the photo sheet from a row, pick an image, and assert the photo is stored for that conversation's other party. A cancelled pick must leave the photo unchanged.